Bet.setDateString sends its data-binding change notice with a hard-coded property id of 24, and several other observable setters do the same with raw numbers. Whenever binding ids are regenerated, these numbers can silently point at the wrong property and bound views stop updating. Notifications should always target the intended property.

Right now setDateString forwards the text to draw.setDateText and then calls notifyPropertyChanged(24). A comment says 24 has to match the generated BR id for the property it stands for, but nothing enforces that. BR ids are generated by the data-binding compiler, so adding or renaming a bindable property can shift them. Once they shift, the number quietly refers to some other field, or to nothing, and the view bound to dateString never refreshes. Keeping the numbers in sync by hand is fragile, and I can't write a test that catches drift in advance. Referring to BR.dateString by name fixes this: the compiler resolves the id, and a rename that breaks the reference fails the build instead of shipping a silent bug.

The same pattern turns up in NumberedDraw.setDateText, UserProfile.setBirthday, and the matched and favorite setters on the Ball subclasses, so I'll fix them together and import BR in each file. I still need to check that each getter is annotated @Bindable; otherwise the BR field won't be generated and the build will fail. A test should set the date on a Bet with a registered OnPropertyChangedCallback and assert that the callback receives BR.dateString.